Date-handling logic is copied in several places. Two queries in CalendarDataAccess each build "start of today in UTC" by hand, and EventShare keeps its own DST check although EventResponse already has one. The copies should share one implementation, with the same results, so fixes and behaviour stay consistent and the code is easier to maintain.

Both event-id lookups in CalendarDataAccess get a UTC Calendar, zero the hour, minute, second and millisecond fields, read timeFrom, then add one day for the end of the window. That sequence appears twice. I will replace it with one call to a DateUtils.today helper that takes the time zone. The helper must return a fresh, mutable Calendar already at midnight in that zone, because each caller goes on to call calendar.add(Calendar.DATE, 1). A shared cached instance would leak that change into the next caller. The window should stay exactly today's UTC midnight to the next UTC midnight.

In the same cleanup, EventShare.isInDst has its own copy of the DST logic. It swaps the JVM-wide default time zone and restores it, and it throws if parsing fails, because cal.setTime(fTime) then gets null. I will have it delegate to EventResponse.isInDst and drop the imports it no longer uses. I still need to confirm that EventResponse's version gives the same answer for the same zone and instant. A test should check that the helper's result has all time fields at zero in UTC, that the query window spans exactly one day, and that both isInDst methods agree across a DST boundary.